The app environment base class claims every brand has a partner id, a WebKit domain and an agency id, but some builds have none of these. They are forced to invent placeholder values. Its domain regex lookup also no longer matches how the URI handler manager exposes the app domain regex, which may be absent. Subclasses should also be able to pass the country by the name `countryCode`.

`AbstractAppEnvironment` takes `appCountryCode` and stores `countryCode`, which is the given code uppercased or else `defaultCountry`. `partnerId`, `webKitDomain()` and `agencyID()` are declared non-null. `webKitDomainRegex()` calls `uriHandlerManager.getAppDomainRegex()`. `UriHandlerManager` now declares `appDomainRegex` as a nullable property, so I read it as a property and keep the Elvis fallback to `nothingRegex`. That regex never matches, so a missing domain regex still means nothing counts as a WebKit domain. I rename the constructor parameter to `countryCode`. Inside the property initializer that name refers to the parameter, so the uppercase-or-default logic stays the same. Named arguments from subclasses then read the same as the property.

I make `partnerId`, `webKitDomain()` and `agencyID()` nullable instead of inventing empty-string sentinels. Brands that do have values can still override them with non-null types. `UserEnvironment.saveAgencyID` has to accept null to match. The string resolver falls back to an empty country with `orEmpty()`. Every other caller of these members probably needs a look for null handling. Tests should check three things: a lowercase code comes out uppercased, a null code yields `defaultCountry`, and `webKitDomainRegex()` matches nothing when the manager has no regex.